The Realm model classes, starting with Catalogues and including WorkFlow, BeatPlanMeta, kioskSettings and WeatherData, take every String setter argument as a generic `str`. Setters and the `realmSet$…` accessors never say what value they expect. That makes IDE hints, autocompletion and code review harder: a caller sees `setTitle(String str)` rather than a name for the value. Every String parameter should carry the name of the field it sets. Behaviour, method names and signatures must stay exactly as they are, so callers and Realm keep working untouched.

In Catalogues, each public setter such as `setTitle`, `setLink` or `setNo_of_pages` forwards its argument to the matching `realmSet$…` method. That method then assigns it to the field with `this.title = str` and similar lines. All of the String parameters share the name `str`. A few parameters already have meaningful names: `downloadId` and `download_progress` in their setters, and `date` on the two Date setters. So the class is inconsistent, and most of its write paths are anonymous. The same pattern repeats in WorkFlow, BeatPlanMeta, kioskSettings, WeatherData and probably more model classes.

The need is readability rather than a defect. The getters already mirror the field names. Naming each String parameter after the field it writes makes the setter self-describing in signatures, tooltips and generated docs. It also matches the parameters that are already named well. Renaming a parameter does not alter the method's descriptor, so nothing that calls these methods, and nothing that overrides `realmSet$…`, needs to change. I expect Realm's generated proxies to override the `realmSet$…` and `realmGet$…` methods by name and type. Parameter names play no part in that.

I'm keeping the scope narrow: only the generic `str` parameters get renamed, to the exact field name in snake_case, such as `auto_id`, `created_by` and `is_downloadable`. I considered camelCasing them. But the fields, getters and Realm schema all use snake_case, and a parameter named differently from its field would reintroduce the mismatch I'm trying to remove. I'm also not touching method names, visibility or the forwarding structure, even though the setter-to-`realmSet$` indirection looks redundant. The Realm proxy mechanism probably depends on it, and that is a separate discussion. The Date parameters named `date` and the RealmList parameters named `list` or `realmList` are left alone in this pass, because they are not `str`.

The one real hazard is shadowing. Once a parameter shares its field's name, a bare assignment like `title = title` would silently assign the parameter to itself and leave the field null. Every `realmSet$…` body already writes through `this.`, so the rename is safe there. I'll check each body to make sure no `this.` qualifier is missing. The public setters don't assign fields directly; they call `realmSet$…(title)`, so shadowing can't bite them. I'll also check for copy-paste slips, where a setter passes its argument to the wrong `realmSet$…` method or assigns the wrong field. These are easy to miss in a long run of near-identical methods. In WorkFlow, kioskSettings and WeatherData, the `realmSet$…( String …)` methods have a stray space after the parenthesis. I'll leave that spacing alone and only change the name.

The other files with the same `str` habit need the identical treatment so the models read consistently: WorkFlow, BeatPlanMeta, kioskSettings, WeatherData and any remaining RealmObject subclasses. I'll grep for `String str)` across the model package to find them. Nothing outside the models should need edits, because no caller refers to a parameter name.

For tests, the behaviour to pin down is a plain round trip. For a standalone Catalogues instance, calling each setter and reading back through the corresponding getter should return the same value. A null string should round-trip as null too, which guards against any self-assignment from shadowing. A similar check on one or two of the other models would cover them. The build should also confirm that the Realm annotation processor still generates its proxies without complaint.